Several local variable names in the margin helpers, shadow creator and collage view are unclear or misleading. Examples are `dstDojoRect`, `maskLag`, `bmpAp`, and a `rectShüft` spelled with a non-ASCII character. They should be renamed to plainly describe what they hold, so the matrix-mapping code is easier to read and maintain, with no change in behaviour.

In PathMarginHelper the method builds `unitToSourceMatrix` by mapping the unit rectangle `srcUnitRect` (0..1) onto a rectangle sized `width` by `height`. That target rectangle is called `dstDojoRect`, and the meaning of "Dojo" is unclear. It is just the destination rectangle in pixel space, so I'll call it `dstRect`. That pairs naturally with `srcUnitRect` in the `setRectToRect` call. The rename is local, and the mapping stays `ScaleToFit.FILL`. The `postConcat` order that the comment explains also stays as it is.

The same pattern sits in SvgMarginHelper, so I'll rename it there as well. In its second spot the names are actually backwards: `srcUnitRect` holds the area bounds and `dstDojoRect` holds the SVG size. I'll rename those two to `areaRect` and `svgRect`, so that `initRect` reads correctly. While I'm at it, I'll fix `maskLag`/`bmpAp` in ShadowCreator and `rectShüft` in ImageViewAutoCollage. Nothing new needs testing, since behaviour is unchanged. A compile check plus the existing rendering of margins, shadows and the collage should confirm that nothing shifts.